Only the launch screen tests can start the app the way a user does: launch, wait for the launch screen to finish, then see which screen it opens. That logic is private to that one test class. New end-to-end tests for registering and for password recovery both begin at the login screen that a real launch opens, so they need the same entry point. It should be shared, and it should fail with a clear message when the launch screen never finishes.

Right now LaunchActivityTest has a private static helper, launchUntilItLeaves. It builds LaunchActivity with Robolectric and calls setup. It then asserts that Stage.idleUntil reports launch.isFinishing() within 15000 ms, and returns the next started activity from the shadow. Three tests use it: no saved account, saved account, and reported device. The register and find-password tests need exactly this step to get the Intent they build LoginActivity from. Copying it into each class would leave several copies to drift apart.

Stage is already where tests share helpers such as start, saveAccount and idleUntil, so I'm moving the helper there as a public launch(). Because it no longer lives inside a test that imports assertTrue, I'll throw an AssertionError with the message "the launch screen stays" when idleUntil returns false. The failure then says what went wrong instead of a bare assertion failure. I'm keeping the same 15000 ms limit and the same finishing condition, so the existing three tests behave as before; they just call Stage.launch(). After the move, LaunchActivityTest may have unused imports, probably Robolectric and Callable, and they need a check. Stage needs the Robolectric and Intent imports.

While I'm in Stage, the new flows also want clickText and awaitDialogWith. clickText clicks a view by its visible text, which suits action sheets and list rows. awaitDialogWith waits for a showing dialog that contains a given view id, for the picture-code alert. The tests to keep an eye on are the three launch tests, which must still pass unchanged. The new register and recovery tests should also pass when they start from Stage.launch().